On the AED profile page (APA214), two things go wrong. Saving a profile with pictures sends a "PIC" array whose first entry is empty, so the pictures sit one place off and the server gets a gap at the front. Tapping the camera button when camera access has not been allowed does nothing at all. The user is never asked and never reaches the camera. Saved pictures should start at the first position with no gap. Tapping the camera should ask for access and then open the camera once access is given.

When APA214 builds the save request, it loops over the chosen pictures and calls adataObj.put(i + 1, dataObj). On a JSONArray that writes at position i + 1, so position 0 is padded with null. Two pictures give an array of three entries with a null first, and the current ProfileTest hides this by reading indices 1 and 2. The fix is to write at i, so two pictures give exactly two entries. I prefer that to shifting the read side or relying on the server to skip the null, because the gap is plainly an off-by-one. In the same block, an exception is only printed and the progress dialog hidden, so the user sees nothing. I will have dlg show the exception's message there.

For the camera, the permission switch handles PERMISSION_DENIED with a bare break, which is why the tap is silent. In that branch I will call requestPermissions for Manifest.permission.CAMERA with REQUEST_CAMERA. I still need to check that onRequestPermissionsResult, when the grant arrives, goes on to start Camera2 rather than stopping there. If the user denies again, the next tap simply asks again.

In ProfileTest, the save test should assert that the array length is 2 and that entries 0 and 1 both carry PICDATA, so a leading gap cannot slip back in. A new test should deny CAMERA on the shadow application, tap ApaAEDCameraBtn, and check that the last requested permission is CAMERA. It should also check that the next started activity is the REQUEST_PERMISSIONS action. It should then grant the permission and feed PERMISSION_GRANTED back through the activity's onRequestPermissionsResult with the recorded request code. Finally, it should assert that the next started activity is Camera2.